ModeSessionFilter holds the result of CollectionOps.toSequence in the project's own app.collect.ItemSequence type. The sequence helpers are moving to Kotlin's standard Sequence, and this filter has to keep compiling and keep merging per-mode session results into one sequence of entries.

Right now the filter collects each Future's Map into arrayList3 and turns the list into a sequence with CollectionOps.toSequence. That sequence is declared as ItemSequence and then wrapped in a FlatSequence with MapToEntries.instance to flatten the maps into entries. The return type of toSequence is probably becoming kotlin.sequences.Sequence, so the ItemSequence declaration no longer matches. The smallest fix is to declare syncResults as Sequence and import kotlin.sequences.Sequence in place of the now-unused ItemSequence. I don't want to add a conversion or adapter back to ItemSequence, because that would only keep the old wrapper alive for one caller.

FlatSequence's constructor probably has to accept a Sequence as well. I still need to check that, along with any other users of ItemSequence that break together with this one. I'm leaving the Future.get loop alone, so an ExecutionException still aborts the whole filter. A test should feed several maps through the filter and confirm that every entry shows up in the flattened output in the same order.